The sequence node type that SortedIndex builds on still exposes its element count as childCount() and its per-element accessor as valueAt(int). The rest of the codebase is moving to size() and getObject(int) for these, and PackedPage already overrides the accessor under the new name. Until SortedIndex calls the same names, it and the node classes are out of step and probably will not build together. The index should keep exactly the same behaviour, just through the renamed methods.

SortedIndex reads the column tree in its constructor. It sizes the nodes array from the tree's child count, skips items with no children when includeEmpty is false, and walks each item's children with a Cursor3. It stops at the first child whose value is nonzero and records getCount() into q, or found for a candidate. Several of these calls go through childCount() or valueAt(child), though the walk itself uses children() and the recorded count comes from getCount(). Since PackedPage now overrides getObject(int) in place of valueAt, the ItemSequence method is probably being renamed at the same time. The old calls in this file then no longer resolve, so the fix here is to switch to the new names and leave the logic alone.

I am doing a direct rename rather than keeping old-name forwarding methods on ItemSequence. Aliases would leave two names for one concept and invite drift. Each call keeps its comparison unchanged: the capacity still comes from the tree's count, the skip tests stay "<= 0", the branch guard stays "> 0", and the value tests stay "!= 0" or "== 0". The comment about capacity being fixed at the child count still describes what size() returns, so it can stay. I still need to check that getObject's return type compares against 0 the way valueAt's did. If it does not, these tests would change meaning.

Other callers of childCount() and valueAt across the project, and every other ItemSequence subclass, need the same rename. I'll search for leftover uses before finishing. For tests, I want to pin down that an index built with includeEmpty both true and false contains the same payloads and the same size as before. I also want the first-nonzero-child scan to still pick the same count.